The user request calls in UserModel demand a non-null phone number, and resetPassword also demands a non-null captcha. Callers often only have nullable values, for example a phone held in a nullable field or passed in through arguments. Login, sendCode, vertifyResetpasswordCaptcha and resetPassword should accept nullable phone values, and nullable captcha values where they take one. Callers should then compile without forced unwrapping or fallback values.

Right now login, sendCode, vertifyResetpasswordCaptcha and resetPassword take `phone: String`. resetPassword takes `captcha: String`, even though its own doc comment points out that vertifyResetpasswordCaptcha already accepts a nullable captcha. Each one passes the phone straight into `JsonBody.Builder().add("mobile", phone)` and composes `RxSchedulerHelper.io_main()`. The captcha argument to login and vertifyResetpasswordCaptcha is already `String?`, so the builder probably accepts nullable values. I still need to confirm `add` takes `Any?` or `String?`. The non-null phone type looks like a leftover that pushes `!!` onto callers, and that can crash.

I'll widen `phone` to `String?` in all four methods and `captcha` to `String?` in resetPassword. I'll leave `password` non-null because nothing calls for changing it. I chose this over adding `!!` or `?: ""` at each call site, because an empty string would quietly send a bogus mobile. The doc comment on resetPassword says captcha is non-null there, so I need to reword or drop it. The related fragment edits that switch `BaseSubscriber<Any?>` to `BaseSubscriber<Any>` and `BaseSubscriber<UserEntity?>` to `BaseSubscriber<UserEntity>` are only type-argument cleanup. A test should check that a null phone still builds a request body without throwing. It should also check what JsonBody serializes for a null "mobile": either the key is omitted or it is set to null.